The two fields on LayerList have misleading names. `kind` actually holds a group's enabled state (2 all enabled, 1 all disabled, 0 mixed). `hasMixed` actually means "the user touched this group." Readers of the apply loop and the click listener misread them. They should be renamed to say what they hold, with no change in behaviour.

The apply loop in LayersDialog reads `layer.kind` into `state`. It acts only when `layer.hasMixed` is true and `state != 0`. In that case it enables every NavItem when `state == 2` and disables them otherwise, then resets `hasMixed` to false. The click listener sets `hasMixed = true` on any click, so the flag records user interaction, not mixture. The mixed case is already encoded as `kind == 0`. Both names lie. I'm renaming them to `state` and `changed`, which match how the listener and the adapter already treat them.

Every use has to move together. LayerList's declaration, its doc comment and `addEntry` change, and the local there becomes `itemState` so it doesn't shadow the field. The click listener changes, and the adapter can read `e.state` directly. Behaviour must stay identical. A test should check that an untouched group is skipped, that a touched group at state 0 is skipped, and that the flag is cleared after it is applied.